A saved publish draft loses the user's media. It keeps the filter parameters, but not the images picked from the album, photos taken with the camera (and where they were stored), images already uploaded to the network, or a voice recording. The draft should carry all of these, so restoring it brings back everything the user attached.

PublishDraftBean implements BaseType and today holds the draft's fields, ending with filterParams and its getter and setter. Nothing in it can hold the media attached to a publish form, so any caller that saves or restores a draft has nowhere to put album images, camera images, the camera directory, network images or a voice clip. I plan to add five String fields, albumImage, cameraImage, cameraDir, networkImage and voice, each with a plain getter and setter in the same style as the existing fields. Strings fit the existing pattern of keeping serialized values such as filterParams. Typed lists or objects would force a new format on whatever persists the draft.

The code that fills and reads the draft (probably the draft storage and the publish page) still needs a look so it actually sets and restores these fields. Unset fields stay null, so restoring an older draft must handle null. A test should round-trip each new field through its setter and getter, and check that null survives.